Arithmetic with a short or int operand on a CobolVP18 value gives wrong results once the stored value is outside the operand's range. Adding to, subtracting from, multiplying or dividing a large value, such as 3000000000 multiplied by 2, yields a wrapped, meaningless number instead of 6000000000. These operations should keep the full stored value, whatever the operand type.

In CobolVP18, the short overloads of addToMe, subFromMe, multiplyByMe and the divide method first cast lnUnscValue to short, then do the arithmetic. The int overloads do the same with a cast to int. The result is stored back into lnUnscValue, which is probably a long because it is assigned values wider than int. The cast truncates the stored value before the operation runs. Any value outside the short or int range is silently wrapped, and the result is garbage. The operand's type was meant to limit only the operand, not the accumulator.

My fix is to drop the casts. The operand is widened to the type of lnUnscValue and the arithmetic runs at that width. This is better than adding range checks or converting through a wider numeric type, because the field already has the needed width. Division keeps its truncating integer behaviour. The zero-divisor path still goes through divideIntoMeByZero(checkdivbyzero). I still need to check the other overloads in the class, and any sibling classes, for the same narrowing cast. A test should build a value above the int range, probably through CobolNum.noo(3000000000L, 0), multiply it by the int 2, and assert that the string form is "6000000000". The existing short-operand addition test should keep passing.